The share test in GalleryTest holds the content resolver in a one-off local variable and imports ContentResolver only for that. I want the test tidied so the resolver is used inline, the unused import goes away, and the test checks exactly the same thing.

In the share test, once I pull the ACTION_SEND intent out of the chooser and read its EXTRA_STREAM Uri, I put activity.getContentResolver() into a ContentResolver local. That local is used exactly once, to open the shared stream in the try-with-resources header. The ContentResolver import at the top of the file exists probably only for this. I'll call activity.getContentResolver().openInputStream(stream) directly as the first resource, delete the local, and drop the import. I'm not doing a wider refactor like a shared helper for reading streams, because this is one call site.

Behaviour doesn't change. The test still opens the shared Uri and the asset FOLDER + "photo3.jpg" together, compares their bytes with assertArrayEquals, and closes both streams automatically. The inline call still yields the resource, so cleanup is unaffected. Before removing the import I'll check that nothing else in the file uses ContentResolver. No new test is needed. The existing assertion on the bytes still verifies that the shared stream matches the photo.